The launch screen goes wrong in two update cases. If the update fails after the server's image host list has already been saved, the app can stay on the launch screen instead of reaching the home screen. If the only new data is the station-to-shop links, the home screen can open twice. In both cases the launch screen should open home exactly once, and the host list that was received should stay saved.

The launch screen runs several update requests, then moves on to HomeActivity. A progress timer that ticks every 200 ms probably drives that hand-off. The first failure comes when an update breaks after GetAccessPath has answered and its list has been written to the "URLHost" preference. The launch flow then probably never reaches the point where it starts home. The second comes when GetNewShopInfo is the only thing with new rows (one ShopInfo entry at VersionID 4). That path probably starts home on its own while the timer also does, so the screen starts twice. I still need to check the launch code to confirm which path fires each start. Then I can make a single guarded hand-off rather than patching each caller.

Both cases go into the launch tests. The first serves only GetAccessPath with a host array. It asserts that the next screen is HomeActivity and that "URLHost" holds that exact JSON string. The second serves the shop link plus an empty access path. It asserts that home opens, then lets the timer run with settle() and checks with shadowOf(launch).getNextStartedActivity() that nothing else was started. That check is what pins down the double open.